On the register screen the code countdown shows the wrong number. The first tick already reads one below the starting value, 59 instead of 60, or 89 instead of 90 after a reset. A tick that arrives just after a reset can also write a number back onto the button once it is enabled again. A wrong code leaves the progress dialog open, and so does a failed register request. A failed code request shows a raw exception string to the user. The countdown should show its real starting value, stale ticks should not touch the enabled button, and every failure should close its progress dialog.

The TimerTask for the code button runs on the Timer's own thread. It posts a runnable to the UI thread that sets the button text from leftSeconds, and then it decrements leftSeconds right away on the timer thread. The posted runnable reads the field only when it executes, and by then the decrement has usually happened. So the first tick shows 59, not 60. A tick that is already queued when resetTimer re-enables the button still runs and overwrites the button label. In the register request, onError is empty and onNext never dismisses the progress dialog, so a wrong code or a failed request leaves the dialog on screen. The code request's onError toasts e.toString() instead of letting the base subscriber handle it, which probably dismisses and reports the error in the usual way.

One fix would be to copy the count into a local before posting. That cures the off-by-one but not the stale tick after a reset. I will instead move the decrement into the posted runnable and guard both the text and the decrement with !mGetIcButton.isEnabled(). A tick queued before a reset then does nothing. The timer thread still reads leftSeconds in its own check, so I make the field volatile so that thread sees the UI thread's writes. I also update the comment above the task to match. For the register request, I call dismissProgressDialog() in both onError and onNext, and the code request's onError calls super.onError(e) before resetTimer(). The login screen has the same countdown and gets the same treatment.

The tests should check that the first tick after a reset reads "90". A wrong code should leave no dialog showing. With the server down, asking for a code should leave the button enabled and no dialog showing.